The main activity carries a lot of lint noise that hides real warnings. There are redundant casts on findViewById results and on map lookups, initializers that are overwritten before use, and local views that are looked up and then never used. It also has an import that is only needed for one cast, a pointless cast on the layout id, a toolbar set through the delegate, and snackbar temporaries used once. A comment refers to the touch action by a bare number. I want this cleaned up with no change in behaviour, so the file is easier to read and new warnings stand out.

The activity works, but the IDE flags much of it. findViewById is generic, so casts like (TextView), (EditText) and (RadioButton) add nothing. The engine-detail lookups cast to (String) and (LinkedHashMap) even though the maps are typed LinkedHashMap<String, String> and engineSizes holds those maps. setContentView gets an (int) cast on a layout id that is already an int. The toolbar goes through getDelegate().setSupportActionBar when AppCompatActivity exposes setSupportActionBar directly. None of this is wrong, it is just noise.

Some of it is also dead. In doInBackground, carToExamine starts as a new ArrayList that the database read replaces right away, so I can leave it unassigned at declaration. vehicleModelArray starts as null and then gets a value in each branch of the table choice. I need to check that every path through that if/else chain assigns it, or the compiler will reject the uninitialized use. That check is what makes the change safe. In the single-engine branch, engineSizeSpinner and crspEditText are looked up but never used, and in the engine-size selection handler crspEditText is looked up but never used, so I drop those lookups. In the multi-engine branch there is another unused engineSizeSpinner. Each one is only a findViewById call with no side effect, so removing them does not change what is shown. The vehicleEngineSizeTV lookup stays, minus its cast.

The fab click listener casts to ExtendedFloatingActionButton only to call setOnClickListener, which View already has. Calling it on the plain findViewById result lets me delete the material floatingactionbutton import. I have to check that nothing else in the file uses that class before the import goes. In onClick, a Snackbar action local is declared, assigned and shown four times. Chaining .show() onto the builder removes the variable. The messages, the LENGTH_LONG duration, the setAction("Action", null) call and the red text colouring stay exactly as they are. The fourth branch still colours vehicleModelTextView for the engine-capacity case. That looks odd, but it is outside this cleanup and I keep it as it is.

The comment on the make spinner touch listener says "action 1". I reword it to ACTION_UP so it names the event instead of the number. I leave the code it describes alone.

I am deliberately not touching the raw ArrayAdapter uses, the hashCode switch with char c = 65535, or the parseInt on the crsp text. Changing those would go beyond removing noise, and the date-format and crsp comments warn that those paths are fragile. A mechanical cleanup that keeps the bytecode essentially the same is easier to review than one that also changes behaviour.

For verification, the build must compile, which checks the definite-assignment change. I should go through the flow by hand: select each vehicle type, make and model, and cover both the single and multi engine-size paths. The formatted CRSP and engine-type text should match what they were before. Tapping the fab with each input missing should show the same snackbar and turn the same label red. A test that fixes the order of the validation messages and the CRSP values for a known row would catch any accidental change.